The navigation drawer's list sets its white background with a raw ARGB hex literal, which is hard to read at a glance. It should use the framework's named colour instead, so the intent is obvious and the drawer keeps the same opaque white look.

In onCreateView, NavigationDrawerFragment builds a ListView and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the alpha and RGB bytes to know it. Color.WHITE in android.graphics.Color is the same opaque white, so swapping it in changes nothing on screen and says what is meant. I need the import for android.graphics.Color. I could move the colour into a resource or set it in a layout, but this view is built in code and the fragment has no layout for it, so the framework constant is the lightest fix.

This is part of a wider readability pass. Elsewhere I am dropping redundant (String) casts in Log.i calls where the getters already return String. There is no behaviour to test beyond the drawer still having an opaque white background. A check that compiles and compares against Color.WHITE would be enough.